The HttpDNS config sync class no longer builds against the rest of the networking SDK. It still points at an old location for the SDK context holder, at a system-property helper from an upload module, and at a set of oddly named HTTP wrapper classes, while the neighbouring classes now use standard okhttp3. It also calls a back-domain method that no longer matches. The server-config endpoint is hard-coded, so test and staging setups cannot redirect it. Sync should compile and behave as before, and the endpoint should be overridable through the `networksdk.config.url` system property, keeping the current default.

Today `requestServerConfig` posts the JSON payload to a fixed multiget URL. It builds the body with `B_2.c(t_2.a(...))` and sends it with `RealCall.newRealCall(client, request, false).enqueue`. All of these come from a `Q` package with names that are unclear to me. The device-model lookup falls back from the vendor model property to `ro.product.model`, then to `Build.MODEL`, and it reads the properties through `UploadUtils.getSystemProperty`. When BC1010 data is parsed, the back domains go to `BackDomainManager.getInstance().applyBackDomains`, and only then is `HttpDnsManager.applyConfig` called.

The breakage comes from the surrounding code moving on. `NetworkLocator` now imports okhttp3 directly and sends with `httpClient.newCall(request).enqueue`. `HttpDnsManager` imports `sdk.NetworkSdkContext`. The new `BackDomainManager` exposes `apply(String)` and has no `applyBackDomains`. So I'm aligning this file with those: okhttp3 `MediaType`, `OkHttpClient`, `Request` and `RequestBody`, `sdk.NetworkSdkContext`, and `apply`. I'm dropping the upload-module dependency in favour of `NetUtils2`, which this class already uses for logging. I still need to confirm that `NetUtils2.getSystemProperty` exists with the same (key, default) shape.

For sending, I prefer `client.newCall(request)` over keeping a static call factory. It's the public okhttp3 API and matches `NetworkLocator`. For the body I use `RequestBody.create(MediaType.parse(...), String)` with the media type first, as `NetworkLocator` does, so both stay consistent. If the okhttp version on the classpath is 4.x, that overload is deprecated but still present, which is worth a check. For the URL, I read `System.getProperty("networksdk.config.url", default)`. This mirrors the `networksdk.location.url` override that `NetworkLocator` now uses, and it needs no new config plumbing. When the property is unset, the URL is exactly the old one.

There are a few edge cases. If someone sets the property to an empty string, the existing `TextUtils.isEmpty(url)` guard logs "sendServerRequest null operation config request url!" and returns without sending, which is acceptable. A malformed URL makes `Request.Builder.url` throw. That happens inside the existing try, so it gets logged rather than crashing. The lazy `new OkHttpClient()` fallback stays as it is. `BackDomainManager.apply` ignores an empty or unparseable string and keeps the previous list, so an empty `backDomains` field leaves the earlier domains in place. `ServerConfigCallback` has to implement `okhttp3.Callback` for the enqueue to compile, so it needs a look as well. The `HttpDnsManager` field renames (`config.preferences`, `ipRetryThreshold`, `hijackIpList`) already line up with the fields this class writes.

Tests should cover several things. The default URL should be used when the property is absent, and the override should be used when it is set. An empty override should send nothing. The request should be a POST with a JSON content type carrying the payload. The model fallback should go vendor property, then generic property, then `Build.MODEL`. A BC1010 response with a `backDomains` array should fill the manager's list with deduplicated, non-empty entries before `applyConfig` runs.